Several fields and methods in the game's rendering and board code have names that say the wrong thing, so reading the paint routine is misleading. A decoration's animation frame index is called a cost. A message box's vertical position is called a width. The check for tree cells is called a blocked check. The tower damage readout is called a unit cost. The glyph table is called a level table. The reward pickup is called a score method. Please give these their real meanings so the code can be maintained without guessing. Game behaviour must stay exactly the same.

The paint routine works, but several names it relies on contradict what the values do. `Decoration.cost` is seeded with a random value below `x` and later used to shift the sprite strip by `cost * frameWidth`. The tick task increments it until `x - 1` and then resets it to 0. That makes it an animation frame index, not a cost. `MessageBox.boxWidth` is set to `cellWidth << 1` and then passed as the y argument to `drawText`, with 15 and 30 added for the second and third lines. It is a vertical position.

The other names have the same problem. When `isBlocked` is true for a cell, paint draws the tree sprite from `spriteSets[0][1]`, and the shop range preview also depends on it. In practice it answers whether the cell holds a tree. `getUnitCost(-1, -1, 0/1)` fills the text after `groundLabel` and `airLabel` in the tower info panel, so it reports tower damage per damage kind. `TextResources.levelTable` is read only inside `drawText`, which unpacks glyph source position, size, offsets and advance, and skips entries equal to the sentinel -559038737. It is the font table. `addScore` puts the full amount into `gainedGold` and `gainedScore` but only half into `score`, and callers use it for gold pickups and bonus gold.

I am fixing this with plain renames: `frame`, `boxY`, `isTree`, `getTowerDamage`, `fontTable` and `addGold`. I considered adding new, correctly named accessors and keeping the old names as wrappers, but that leaves two names for one thing and keeps the misleading one around. I also considered splitting `addScore` into separate gold and score methods. That would change how callers reason about the halving, so I am keeping the body exactly as it is and only renaming it after its main use. The local variable `cost` inside the damage method would also deserve renaming, but I am leaving that method's body alone for now.

Because the language is statically typed, every old reference breaks at compile time, which makes the rename mechanical but wide. `DungeonBoard` needs its method declarations renamed, plus its own calls to `addScore` during reward collection and the `isBlocked` check in mode switching. `showMessage` now assigns `boxY`. `MessageBox` and `Decoration` get their fields renamed. `GameTickTask` needs both the frame cycling and the bonus gold call updated. `TextResources` itself has to rename the table. Any other callers elsewhere in the project still need a look, although the compiler will list them.

There are no edge cases in logic, because no expression changes apart from its identifiers. The points that matter are keeping the `-1, -1` cursor defaults in `isTree` and `getTowerDamage`, keeping the `(short)` casts, and keeping the exact arithmetic in `drawText`: the shifts, masks and sentinel comparison. In the message box calls I need to make sure the y argument moves to `boxY` while the x argument stays on `boxX`.

A test should confirm that behaviour is unchanged. A decoration's `frame` should cycle from 0 to `x - 1` and wrap back to 0. `addGold(n)` should raise `gainedGold` and `gainedScore` by `n` and `score` by `n / 2`. Message box text lines should start at `boxY + TextResources.counter`, with offsets of 0, 15 and 30. `isTree` and `getTowerDamage` should return the same values for a known board as the old methods did.